In the goods units list, adding one unit through the title bar's add button works. Afterwards that button no longer lets me add another unit from the same screen. I have to leave and come back. The add button should stay usable, so several units can be entered in a row.

Saving a new unit through the add form brings the list back with the new row. My guess is that the list's title-bar add button is not restored or rebound on that return path, because the test today only ever adds once, right after opening the list. The fix belongs where the list regains focus after the form closes. There the title buttons should be set up the same way as on first display, rather than patched for this one case. Other screens that share the form-then-list flow probably need the same check.

For the test, after saving "打" I tap Base.titleButton(main, 2) again, save "盘", and wait for seven rows. If the new row is appended at the end, the edit and delete swipes on row 5 still hit "打", so those steps stay as they are. Only the count left after the successful delete moves from five to six. This pins down that the button works more than once, and that the extra row does not disturb editing or the in-use delete error.